The factories in app.di2 depend on opaque types, dc.a_2 and app.scope.b_2, whose purpose is unclear. UseCaseProvisionFactory should instead use the standard javax.inject Provider contract and Dagger's null check for @Provides results. The factories then read and work like ordinary Dagger code.

UseCaseProvisionFactory is abstract and holds no state. Only its static proxyProvideUseCase is used. That method calls PresentationModule.createUseCase with the ParkingService, ThreadExecutor and PostExecutionThread, in that order, and passes the result through b_2.d. The class also declares that it implements a_2. Neither name says what it does. The sibling factories in this package use the same pair of types and are moving together to javax.inject.Provider and dagger.internal.Preconditions. If I left this one file behind, the package would end up on two conventions. So I swap the import and the implemented interface to Provider, and I replace b_2.d with Preconditions.checkNotNullFromProvides.

I assume b_2.d is a not-null check on the provided value, since every factory wraps its module result in it. That is an inference, and I still need to confirm it before relying on the replacement. The argument order to createUseCase stays as it is, and the method signature does not change. A test should call proxyProvideUseCase with a module that returns a PasswordUseCase and check that the same instance comes back. A second test should have the module return null and check that the call fails.